The production inspection detail test only checks that the list has four rows. It says nothing about the category headings. The detail screen should group its rows under section headings, one of them "数据信息". Without that check, a regression that shows every row's heading, or none, would go unnoticed.

Right now the test in MotherHoodTest opens ProductionInspecDetail from the results screen and waits until the detail_listview adapter reports four items. That only proves the data arrived. It says nothing about how the rows render. Each row has a tv_category TextView that should be visible only where a new category starts. If the adapter's grouping logic breaks, the count check still passes.

I'll ask the adapter for each of the four views with getView and a null convertView. For each one, I collect the heading text when tv_category is VISIBLE. Then I assert that the list holds "数据信息" and has exactly three entries, with the list's contents as the failure message. Three headings across four rows means two rows share a category, and the shared row must not show the heading again. Building the views directly avoids depending on the ListView's layout pass. The size check also catches headings that appear on every row. I'll need the ArrayList and List imports.